The SDK serializes JSON through an opaque class `g` under `net.talveren.b.a.a.a`, with calls like `a(...)` and an exception type `ac`. That makes the code hard to read and ties it to an unclear bundled copy. The SDK should use the standard Gson library directly everywhere.

Today the service setup registers a `new g()` under `g.class`. Callers pull that instance from `JsonRegistry` and call overloaded `a(...)` methods, both to parse a string into a class and to turn an object into a string. `PurchaseHistoryDialog` also builds its own `g`. Parse failures are caught as `ac`. Because `a` means both parse and write, readers can't tell which one a call does. The plan is a straight switch to `com.google.gson.Gson`: register `new Gson()` under `Gson.class` and map each call to `fromJson` or `toJson` by how it is used. Catches of `ac` become `JsonParseException`. I'm keeping the registry and the single registered instance rather than letting callers construct their own, so behavior stays the same.

Every consumer has to switch together: Core, LocalUserCallback, BalanceCallbackAdapter, Entries, Commit, Payment, BillingService and PurchaseHistoryDialog. Otherwise `JsonRegistry` lookups keyed by `g.class` will find nothing once only `Gson.class` is registered. The Gson dependency has to be on the build path, and any leftover references to the `b.a.a.a` package probably need a look. Tests should pin down two things: a round trip of the "GreeLocalUser" value through storage, and malformed JSON in `Entries` and `BillingService` still being caught and handled.